In the glossary editor, the find/replace action is never actually created before it is configured and bound to the standard find/replace command, so find/replace in the table words cannot work. The editor should provide working find/replace over table words and release its clipboard when closed.

In the action setup, the editor creates the copy and paste actions and gives both m_clipboard. It then calls setActionDefinitionId("org.eclipse.ui.edit.findReplace") on m_findReplaceAction. The comment there admits that nothing in this class assigns that field beforehand. So the call probably throws a NullPointerException, or at best the command is bound to nothing. The fix is to construct a FindReplaceAction right before that call. I pass it resourceLoader.getBundle(), the "COM_IBM_DATATOOLS_NAMING_FIND_REPLACE_" key prefix, the editor itself as target, and the FIND_REPLACE_IN_TABLE_WORDS mode. That way the existing definition-id line and any later registration keep working unchanged.

While I'm here, dispose() removes the resource set listener but never releases m_clipboard, which holds a native resource. I'll dispose it before super.dispose(), guarded by a null check, since the editor can be closed before its actions are created. A test should open the editor and check that invoking find/replace returns a non-null action and opens the dialog. It should also check that closing the editor does not throw and disposes the clipboard.